The scheme editor no longer fits the rest of the app. Its storage dependency and the interface it serves have been reworked, so dependency injection can no longer hand it out as the app-wide scheme repository. Callers also have no way to write the currently stored scheme to the scheme file again without already holding it. In addition, adding a road mark should be allowed when no points or marker info are given. The editor needs to plug back in so these scheme edits and saves work again.

Today `CytaVikImpl` takes `app.data.SchemeRepository` and implements `CytaVik`. Every edit goes through `repository.load()?.let { ... }`, and `saveScheme(scheme)` writes the given scheme directly. The other components now depend on `repository.SchemeDataSource`: the image saver calls `save` and `reset` on it, and the state source takes it as well. `AppComponent` now types its `repositoryProvider` as the `app.scheme.SchemeRepository` interface. So I need to switch the constructor parameter and the private `repository` field to `SchemeDataSource`, and declare the class as implementing `SchemeRepository`. Its method signatures then have to match that interface. That is why `addRoadMark` takes a nullable `points` and `markInfo`. I still have to check that the body of `addRoadMark` handles nulls sensibly and does not rely on them being present.

The interface also declares a `saveScheme()` with no arguments. I plan to implement it by loading the stored scheme and passing it to the existing `saveScheme(scheme)`, rather than adding a separate write path. That way writing the file stays in one place. It also follows the class rule that nothing happens when no scheme is stored yet, because a null from `load()` just skips the save. Tests should cover three cases. With nothing stored, the no-argument save must not write anything. With a scheme stored, `save` must receive exactly that scheme. And `addRoadMark` must behave correctly when given null points or null marker info.